The UTC conversion in TpegWeatherConverter calls members like Instant.W and a_4.H. These names are unclear and do not match the public threetenbp API. The helper should say plainly what it does: take a POSIX seconds value and give back the UTC wall-clock time attached to the system default zone.

toUtcDateTime takes a POSIX time in seconds and builds an org.threeten.bp.Instant through a call named W. It then makes a ZonedDateTime in UTC, reads a field named a_4, and calls H on it with ZoneId.systemDefault(). These names say nothing, and they are not part of threetenbp's public surface. The Javadoc spells out the intent: a date-time holding the UTC wall-clock time of the instant. So W should be Instant.ofEpochSecond, a_4 the local date-time, and H atZone. This keeps the wall-clock fields and swaps the zone. It does not shift the instant the way withZoneSameInstant would. I spell out those calls with the public methods, toLocalDateTime().atZone(...). That way the behaviour is visible and no longer depends on unclear members.

Edge cases to keep in mind are negative seconds and zones where the UTC wall time falls into a DST gap. In a gap, atZone adjusts the time forward. A test should fix a known epoch second and check that the hour and minute fields equal the UTC ones, whatever the system default zone is. Other callers may use similar unclear members, so they probably need a look too.